The redeem-coupon screen and several other screens look up views through `R.ViewIds.*`, a name that is unclear and is not where Android's generated view IDs live. These lookups need to use the standard resource ID class so the code compiles and the views bind again.

In `RedeemCouponActivity.onCreate`, three lookups go through `R.ViewIds`: the coupon container, the coupon `EditText` and the apply `Button`. It is unclear what `ViewIds` refers to. Android puts the IDs declared in layouts under `R.id`, so these references probably either fail to compile or point at the wrong constants. The same pattern appears in `ReferNEarnActivity`, `LibraryFragment` and `StoreHomeFragment`, and likely in other places too. So I'll fix it across the whole project, not just in this one activity.

The fix is a straight rename to `R.id.<name>`. I'll keep every ID name exactly as it is, misspellings included, like `coupom_container` and `redeemCoupanEditText`. Renaming them would mean changing the layout XML too, and that is a separate piece of work. The casts and everything after the lookups stay the same.

Afterwards I should search the project for any remaining `R.ViewIds` uses and confirm that no code still depends on it. A build plus opening the coupon screen is enough to check that the button, the hint and the progress binding still attach.